The page-parsing code in the video screen is hard to follow because its local variables have one- or two-letter names such as t, a, i, se_, se1, x and yt. One local called id actually holds the value that goes into the |key| placeholder, which contradicts the comment beside it. These names make the season, episode, key and quality parsing easy to misread when it needs fixing. I want each of these locals to have a name that says what it holds. Behaviour must not change: the parsed output, titles, URLs and quality labels stay exactly as they are now.

The screen does its page and m3u8 parsing by hand with indexOf and substring, while the youtube response goes through JSONObject. In the season loop, the href text before the closing quote goes into a local t. That value is added to SEASONS_URL and then trimmed into TV_ID. The position of the next '<' goes into an int a, which splits the link text off as the season title and moves str forward. The episode loop works the same way. It reads data-id into i, data-num into se_ (which may be prefixed with the eye string when Sql.Seasons.get reports it watched), and the title into se1, which is used both in the adapter row and in EP_TITLES. Other parts of the screen follow the same pattern. The data-valid value lands in a String named id. In the m3u8 parsing, x is where the "./" path starts and a is the quality label. In the JSON handling, yt holds the youtube object. In the episode click handler, i is the TV_ID plus episode id string.

None of this is wrong, but the names hide the meaning, and one of them misleads. The local id is substituted into |key|, and the comment above it says the |id| placeholder is deliberately left alone. Someone reading quickly could easily believe the id slot is being filled there. The same letter also means different things in different places: a is an index in one spot and a quality label in another, and i is a raw episode id in one spot and a composed id in another. That makes it hard to search for a name or reason about it.

I am doing a rename only. I choose link, titleEnd, episodeId, episodeNumber, episodeTitle, key, pathStart, quality and youtube, each matching what the value holds. In the click handler I reuse episodeId for the composed TV_ID_episode string, because that is the value fed into |id|. The repeated substring work does invite pulling it out into helper methods. However, that would change control flow around fragile index arithmetic that has no tests, and it would mix a behaviour risk into a readability change. I also leave s, se and str alone. They act as moving cursors through the page and do not hold one fixed meaning, so any single name would be just as vague. That can be a separate pass.

The main risk with a rename is a name clash or an identifier I miss. Each new name must be introduced in a scope where it does not already exist. I still need to check the enclosing methods for an existing key, quality or episodeId local or field that the new name would shadow or conflict with. Every use must move along with its declaration. se1 appears twice (datum and EP_TITLES), se_ is reassigned under the eye condition, and a in the quality switch is assigned in five case branches before videoQuality.add. If any one of these is missed, the compiler will catch it, which is reassuring. The string literals, offsets such as +12, +10, +9 and +7, and the substring(4) on the link all stay exactly as they are.

No other files need to change. Everything renamed is a method-local variable, and fields like TV_ID, POST_URI_ST, SEASONS_URL and EP_TITLES keep their names. The comment above the season code already uses the "/tv/123/2/" example, so it should now refer to link rather than t so it still matches the code.

Since nothing should behave differently, a test should pin the current outputs rather than anything new. A season href of "/tv/123/2/" should still give TV_ID "123" and the link text as the title. An episode entry should still produce "N - серия", with the eye prefix when the row is marked watched. A RESOLUTION of "1280x720" should map to "720p (Высокое)", and an unlisted height should pass through as the bare number. The data-valid value should replace |key| and leave |id| in POST_URI_ST for the click handler to fill.